The test cacheSizeIsSetOnTheUiThread stalls the worker thread at its "size==" log line. It does this inside the log stream's byte writes, which hold PrintStream's lock. That lock then blocks every other thread's logging and can make the test hang or flake. The test should stall only the worker, by matching the whole log line, and leave other threads' logging free.

Right now the test swaps ShadowLog.stream for a PrintStream wrapping an OutputStream whose write(byte[], int, int) turns the bytes into a String and, when it sees "size==", waits on the watched latch for up to five seconds. That wait happens inside PrintStream's write path, which holds the stream's lock. Any other thread that logs in the meantime, possibly the UI thread we are waiting on to count the latch down, blocks on that lock. Matching on byte chunks also depends on how PrintStream splits its output, so the text could arrive in pieces.

I'll override println(String) on the PrintStream subclass itself and reduce the OutputStream to a no-op write(int). println receives the whole line before any locking, so the latch wait blocks only the worker. Other threads' lines go straight through. This assumes ShadowLog writes through println(String), which I should confirm. I'm keeping the InterruptedException handling and the restore of the previous stream as they are, and updating the comment to explain why the wait sits outside the lock.